The ID-card button decides whether to open the real-name (ID auth) dialog from a separate stored "bound" flag. That flag is written after a phone bind, so it never reflects real-name status. Binding a phone hides the ID auth dialog, and the phone-bound state readers still see false. The stored account state should hold each fact once, and every reader should get the right answer.

Right now isAutoLogin and setAutoLogin in LoginStore read and write their own boolean under KEY_BOUND. The class comment says each fact is stored once and read under several names. KEY_BOUND breaks that rule: it is a private copy that nothing else keeps in sync. setAutoLogin is called after a phone bind, so it really records "phone bound". But isPhoneBound/isRememberPassword read KEY_BIND_PHONE and never see it. Meanwhile IdCardClickListener uses isAutoLogin to mean "already real-named", which is a different fact again.

I could keep KEY_BOUND and try to sync it in both places, but that just adds another copy. Instead I'll have setAutoLogin write KEY_BIND_PHONE and have isAutoLogin derive from getStatus() != 0, the real-name status. Then I can drop KEY_BOUND, update the class comment, and fix the listener comment so it says "not real-named". Any old "bound" values left in prefs are simply ignored from now on. The remaining callers of isAutoLogin and setAutoLogin probably need a look to confirm they expect these meanings. Tests should check that setAutoLogin(true) makes isPhoneBound true, and that isAutoLogin follows getStatus: false at 0, true otherwise.